The product development detail panel shows the wrong requirements. Its fan and fame boxes show the product's fan and fame requirements, when players need to see the creativity and dev-point cost of the next development step. They need those figures to decide what to develop next.

In ProductDevelopPanel, when a product type is selected, the detail panel fills four boxes. Cost comes from getCostRequirement and time from nextDevelopmentDays. fanBox gets getFanRequirement, formatted with thousands separators, and fameBox gets getFameRequirement as a plain number. Those two requirement values no longer match what development actually consumes, which is creativity and dev points. I'll feed fanBox from crowdState.nextCreativityCost(productType) and fameBox from nextDevPointCost(productType). I'll keep the existing formatting: thousands separators for the first box and a plain string for the second. I won't rename the widgets or rebuild the panel layout. Reusing the existing boxes keeps the change small. Their labels are probably set elsewhere and still need a look so they don't still say fans and fame.

The same area is moving away from older crowd-state concepts, for example the sales counter becoming album experience. So I need to check that the new cost methods exist in crowdState for every product type. If getFanRequirement and getFameRequirement have no other callers, they can probably go. A test should select a product type and assert that fanBox and fameBox show the next creativity and dev-point costs for it. Cost and time should stay unchanged.